The network task's parameters are now exposed as string values, yet our screens still cast every `netTask.getParams().get(...)` result to `String`. These casts are now redundant, and the IDE and compiler flag them all over the code. The callback code should read parameters directly, without the noise, while every screen keeps its current behaviour. The aim is easier reading and a cleaner warning list.

In `ActivityVirtualService`, the `FOLLOW_COLLECT_SAVEOPERATE` branch pulls `keytype` and `oper` out of the task parameters with an explicit `(String)` cast. This happens three times, once in each callback that handles the collect/uncollect result: the success path that sets `blogDetail.setCollectflag("1")`, the server-failure path that toasts "收藏失败!" with the message, and the plain failure path. The cast only made sense when the parameter map handed back `Object` values. The parameter map's value type has probably been tightened to `String`, which makes each cast a no-op that gets flagged. The same pattern shows up in many other activities and fragments, such as the `page`, `oper`, `applyfee` and `parentid` lookups, so I'm fixing them all together rather than suppressing warnings or leaving casts in some places.

Dropping the cast changes nothing at runtime. Null handling stays as it is: `"2".equals(keytype)` is null-tolerant, and `oper.equals("1")` still assumes `oper` is present, just as before. Any call site I miss will still compile, because the cast is merely redundant, so a search for `(String) netTask.getParams().get` across the project is the way to catch the rest. There's no new logic to test. A build should come through without these warnings, and a quick check should confirm that collecting and uncollecting still updates the flag and shows the same toasts.